The user's space video list loses track of whose videos it shows whenever the system recreates the fragment, for example after a configuration change or process death. The list then loads with no user id. The fragment should keep the user id across recreation so it always shows the same user's videos.

Right now newInstance builds a Bundle but never fills it or attaches it, and only assigns the public userId field directly. When the system recreates MeSpaceVideoListFragment, it uses the no-argument constructor and restores the arguments, and the field comes back null. initViews then passes that null to viewModel.setSpaceId, so the list probably loads nothing or the wrong space. The field comment already admits this gap.

The standard fix is to put the id into the arguments bundle under a "userId" key and call setArguments. In initViews, before setSpaceId, I read the id back from getArguments. I keep the direct field assignment in newInstance. I only overwrite the field when arguments exist, so a null bundle leaves whatever was set before. Any other code that writes userId directly after construction but before initViews will be overridden by the argument value, and that is worth checking. I also update the field comment. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that setSpaceId receives the original id.